On the account-opening screen, the documents don't open the way they should. The terms file goes through a helper whose name says it installs a package, and the document for the chosen account type goes through a settings helper, with its file name built by a card-number formatter. The presenter also still calls the account request under names that no longer match the shared request class the account details screen now uses. Both documents should open in a normal viewer, and the stoppage check and account creation should keep working.

Today `checkAccountStoppage` reads the account number from `accountRequest.getCurrentAccount()` and asks for the balance with `loadIndicativeBalance`. Account creation hands `CredentialEncoder.readString(response)` to `startPayPinActivity`. `openTermsFile` passes the uri to `DownloadUtils.launchInstaller`. The account-type document is opened with `AppSettingsOpener.openFile`, and its name is built with `CardNumberFormatter.format`. The details presenter now works against `AccountRequest`, which offers `getAccount()` and `getIndicativeBalance(accountNumber, callback)` with an `ObjectRetriever.RequestCallback`. This presenter should speak that same vocabulary rather than keep its own older names.

Both document paths should go through one viewer call, `DownloadUtils.openFileUri(activity, uri)`. An installer entry point is the wrong tool for a PDF-like terms file, and a settings opener is the wrong owner for file viewing. Using the same call in both places keeps the behaviour consistent. The file name should come from `NumberFormatter.format`, from the general formatter class whose `formatAmount` the details screen already uses for amounts, rather than a card-specific one. I should check that it formats this name the same way. I also need to confirm that `CredentialEncoder.decode` returns the same string `readString` did, since the pay-PIN step depends on it.

For edge cases, the account-type document stays wrapped in its try/catch, so a missing file or an unresolvable uri still ends in the toast. The terms path still dismisses the progress dialog before opening. Callers of `launchInstaller` and `AppSettingsOpener.openFile` elsewhere probably need the same look. For tests, I want to pin down three things: the stoppage check passes `getAccount().getAccount_number()` to the balance request, the terms uri and the account-type uri both reach the file-viewer call, and a failure there shows the toast instead of crashing.